Several server-facing paths in the app break on a bad or missing response. A sync that gets a reply without the expected content can wipe the cached province, district, municipality and lab lists and leave a database transaction open. A sync with no connection throws instead of returning false. A login answered with something other than JSON should report failure to its callback. A project download that finishes after its screen is gone crashes instead of keeping the file. Each case should fail quietly and keep existing data, and tests should hold all four in place.

In ProjectDatabaseHelper's local-body sync, `client.newCall(request).execute()` runs before the try block. When the server cannot be reached, the IOException escapes to the caller instead of becoming a false return. Inside the try, the five deletes on province, districts, municipality, wq_identity and labs run before `db.beginTransaction()`. If the body is not what the parser expects, the tables are already empty and nothing restores them. `MapDownloadTask` holds its context in a WeakReference, yet its post-execute step passes `context.get()` to `Toast.makeText` and calls `context.get()!!.startActivity`. A download that finishes after the activity is collected or destroyed then throws, even though the file is already written.

I want to move the request into the try so a refused connection becomes false. I also want to begin the transaction before the deletes, so a failure partway rolls the deletes back along with any inserts, and the transaction is probably ended in a finally block on every path. `syncProjectsForMunicipality` probably follows the same pattern and needs a look for the same two faults. For the download, the toasts can use `App.AppContext`, and starting MapsActivity can be skipped with a safe call when the context is gone. The downloaded file stays in the projects folder either way. The login path also needs a look, so that a non-JSON body reaches the callback as false and does not throw on a worker thread.

For the tests, the stub server behind NwashServerRule answers correctly, so I need something that misbehaves on purpose. A small JDK `HttpServer` on 127.0.0.1 with port 0 works. It answers 200 with a fixed body to every path, and I point the `nwash.server` system property at it. The rule resets that property afterwards. For the no-connection case I point the property at port 1 on localhost, where nothing should be listening, and expect false from both sync methods.

The edge cases matter. A body of "{}" is valid JSON but lacks the expected keys, so the failure comes after parsing, in the middle of the writes. That is exactly where the old ordering lost data. The test syncs the real lists first, then calls both sync methods against "{}". After each call it asserts false and that `writableDatabase.inTransaction()` is false. Once the server stops, it checks that `loadAllLocalData()` still has 2 provinces. For login, an HTML body is the realistic "server busy" answer. I wait on an ArrayBlockingQueue with a 20-second poll and compare with `assertEquals(false, ...)`, not assertFalse, so that a timeout, which returns null, fails the test instead of passing.

For the download, I log in, start `MapDownloadTask` with a WeakReference to the activity, and clear the reference right after `execute()`. That forces the "screen gone" branch. Waiting for the "Download Complete" toast only works because the toast no longer needs the activity. The test then compares the saved `WQ27001A_wq.swm2` length with the stub's `WQ27001A.swm2`, and asserts that the activity started nothing.

The new tests need imports for `MapDownloadTask`, `baseUrl`, `assertFalse`, `assertNull`, `HttpServer`, `InetSocketAddress`, `WeakReference` and the concurrency classes. Each test stops its server with `stop(0)` so ports do not pile up across the suite.